A work item's required network is kept only as a live network request. It cannot be turned into bytes for storage and read back, so it is lost whenever work is persisted and reloaded. We need a way to write that requirement out and rebuild an equal one later, on all supported Android versions. Its transport types and capabilities must survive the round trip, and "no network required" must come back as no request rather than an empty one. Without this, persisted work can lose or change its network constraint.

The constraint type `si3` wraps a nullable `NetworkRequest` in its field `a`, and null means no network requirement. Nothing in this file turns it into bytes. To persist it I need a byte form that keeps the transport types and capabilities, since those are all the builder needs to make an equivalent request. I'll add an extension on `si3` that writes bytes and one on `ByteArray` that reads them back. They sit next to the existing JSON helpers such as `entriesToJson`.

The format is a transport count followed by that many ints, then a capability count followed by its ints, all written through an `ObjectOutputStream`. A null request becomes an empty array, and reading an empty array gives `si3(null)`. Those two can't be confused with a real request that has no transports or capabilities, because the object stream writes its header even when both counts are zero. On S and later I read `transportTypes` and `capabilities` straight from the request. Before S those getters aren't there, so I probe `hasTransport` and `hasCapability` over fixed id tables, and the output follows the table order. Any id missing from a table is silently dropped on older devices, so the tables need to cover every id we care about. I'm not sure `hasTransport` and `hasCapability` exist at the project's minimum SDK, which still needs a look.

Rebuilding goes through a new static helper, `do2.h`. It feeds capabilities and then transports into a `NetworkRequest.Builder` and wraps the result in `si3`. A plain `si3(...)` constructor wouldn't do, because the reader only has int arrays. The helper takes capabilities first and transports second, the reverse of the byte layout, so I'll add a comment at the call site to stop anyone swapping them. The reader is marked as throwing `IOException`, because truncated or foreign bytes will fail in `readInt`.

Tests should cover these cases:
- A round trip on an S-or-later device and on an older one, where the rebuilt request has the same sets of transports and capabilities.
- Null maps to empty bytes and back to `si3(null)`.
- A request with no transports or capabilities gives non-empty bytes and comes back as a non-null request.
- A pre-S case where the order of the written ids follows the probe table.